The content-details click mapping no longer compiles. The feature's action types now live under ContentDetailsContract, track clicks are grouped under TrackSelectClick, and ContentItem comes from app.content2. The mapper still uses the old names, so the feature will not build until it is brought in line.

This mapper's toAndroidActionOrNull turns a clicked payload into a ContentDetailsAction. An AuthorInfo becomes ContentClick, a ContentItem becomes ContentMetaClick, and TrackText, TrackAudio and TrackVideo become the three TrackClick subtypes. Anything else maps to null. The file already imports ContentDetailsAction through ContentDetailsContract. What breaks it is the rest of the refactor: the track actions now sit under TrackSelectClick, and ContentItem moves from the content package to app.content2. The sibling collectors are being moved to the Contract-qualified imports in the same pass.

The fix is to rename the references, not to add aliases. I could keep the old names with something like the extension shims other collectors use, but a plain rename is clearer here. The branches stay the same shape and the null fallback stays, so the only behavioural question is whether the is-checks still match. If app.content2.ContentItem is a different type from the old one, payloads built with the old type would quietly fall through to null. That needs a look. A test should check that each of the five payload kinds maps to the right action and that an unknown value gives null.